The loop in TransactionSummaryFragment2 that builds folio status entries names its variables after PANs (panData, pan, panEntry), even though it processes folioList. That misleads anyone reading or editing it. The variables should carry folio names, with behaviour left exactly as it is.

Inside the loop over folioList, each entry is split on divider. The first part is kept and used as both the title and the status of a new StatusEntry, which is set disabled and appended to folioItems. The locals are named panData, pan and panEntry. They look copied from a PAN-handling block, probably a similar loop elsewhere in the file. The mismatch suggests the code handles PANs when it plainly handles folios, and a later edit could pick up the wrong list or variable.

I'm renaming them to folioData, folio and folioEntry and leaving the logic alone: same split, same index 0, same setter calls in the same order, same add to folioItems. An entry with no divider still yields the whole string, as the existing comment says. The names are local to the loop body, so nothing else needs to change. No new test is needed. Any existing test of folioItems contents should still pass unchanged.